In the half-room view, the video player and the mic/envelope state both drive the same visibility bit (bit 2), and whichever one reports last wins. For example, a mic update of false while video is still playing clears the bit and hides the area. The bit should stay set as long as either source wants it visible.

Right now `videoStatusObserver.update` removes bit 2 whenever the status is neither `Status_Playing` nor `Status_Loading`, and adds it otherwise. `micStatusObserver.update` adds the bit on true and removes it on false. Neither looks at the other, so the bit reflects only the most recent caller. The doc comment on the mic observer even states this "last one decides" behaviour. The fix is to OR the two sources. I'll keep two booleans in the view model, `videoShowing` and `envelopeShowing`. Each observer records its own state and then sets or clears the bit based on both. I prefer this to giving each source its own flag bit because other code that reads bit 2 probably expects a single bit. The comment also needs updating.

Edge cases: both flags start false, which matches the current default of "not showing". An observer that fires before the other has reported treats the other as off. A test should show that video playing plus mic false keeps bit 2 set, mic true plus video stopped keeps it set, and the bit clears only once both are off, whatever order the updates arrive in.